In HostContext, two spots are hard to read. The shell-session setup holds its script file name in a throwaway local named `ss`. The label-collection code calls a helper whose name says nothing about what it does. Both should read clearly, and behaviour must not change.

When HostContext builds a ShellSessionProcess, it takes config.scriptName, or "session.sh" when that is null, keeps it in a local named `ss`, and assigns it to shellProcess.scriptName. Later, once the labeled entries are collected, it appends `counted` to `labeledEntries` through ListUtil2.addAll. The names hide intent. `ss` does not say it holds a file name, and ListUtil2 does not say it edits collections. I'll rename the local to `scriptFileName` and point the call at the collection-edit helper that the grid buffer code also uses for its predicate removals. That helper's addAll forwards to the Kotlin CollectionsKt.addAll, so the result is identical.

I'm keeping the rename local rather than restructuring the session branch, since a readability pass shouldn't move logic around. The null fallback and the storeStoreFence ordering stay exactly as they are. Other callers of ListUtil2 probably still need a look. A test only needs to confirm that the default script name is still "session.sh" and that the labeled entries still include the counted items.